Our analytics/big-data reporting class no longer builds against the current controller, device, storage and JSON helper APIs that it relies on. Controller properties, connection status, USB product name lookup, removal of sent event records, and debug logging of sent Kinesis events all need to keep working as before. Without this, the reporting module can't ship alongside the rest of the codebase's updated device and data layers. Behaviour seen by analytics consumers should stay the same: the same property keys and values, and the same events stored, sent and removed.

Today the manager reads `usbDevice` and `isConnected` as plain properties on the controller. It builds `KinesisEventRecord` entities from events just to hand them to `kinesisEventRecordDao.deleteAll`. It logs each sent event with `toJsonString(prettyPrint = false)`. The surrounding code probably now exposes the USB device and connection state through accessor functions, as other call sites such as `AnalyticsManager` and `ControllerHelper` suggest. The JSON helper's flag appears to be named `prettyPrinting`. So I switch `controllerProps` and `getCurrentProductName` to `getUsbDevice()` and the "IsConnected" entry to `isConnected()`. The value stored under that key stays a Boolean, just read through a call.

For removal, I'd rather delete by event id than rebuild entity objects. Matching on whole entities only works if the rebuilt record matches the stored row on its key. Passing `events.map { it.eventId }` states the intent directly and avoids allocating throwaway records. The DAO method that deletes by event ids still needs a look to confirm it exists and filters on the right column. The mutex around the call and the `tryLogError` wrapper stay as they are, so concurrent queue processing keeps its ordering. An empty event list should delete nothing and not fail, and that is worth checking in the query.

A test should pin down three things. First, `removeEventRecords` removes exactly the given events and leaves the others queued. Second, `controllerProps` still reports VID, "IsConnected" and the other keys for a Razer controller. Third, the product name still falls back when the controller has no USB device. The send path only changes a logging argument, so its behaviour should not change.